Several Robolectric test classes each keep their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or time runs out. The copies are already drifting: some fail with a "timed out" message and some fail with no message. The wait behaviour should be defined once and shared by every test.

Today NewsServerTest has a protected static await that loops up to 250 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It then asserts with the message "timed out". WordLookupControllerTest, AnhVietDictViewTest and DownloadDictServiceTest each carry a private copy of the same loop, and those copies assert with no message. I want one shared helper, Host.await, that takes a BooleanSupplier and returns whether the condition ended up true.

I have it return a boolean rather than assert, so each caller chooses how to fail. NewsServerTest keeps its own await as a thin wrapper with "timed out", which means its subclasses do not change. The other tests call assertTrue(Host.await(...)) directly. Host.await has to keep the looper idling and the bounded wait, or lookups finishing on background threads will hang or flake. Once the private copies go, the BooleanSupplier import becomes unused in those files and comes out, as do shadowOf and Looper wherever nothing else in the file uses them. DownloadDictServiceTest still calls idleFor, so it probably keeps its Looper import. The existing tests already cover the shared behaviour, so a passing suite is the check.